In the PK flow, the local holding the opponent's computed score is just called `score`, and the grade screen's values and parameters are called `grade1`/`grade2`. The names don't say whose score is whose, so the win/tie comparison and the argument order are easy to get wrong. The code should read unambiguously as "my score" versus "opponent's score", with no change in behaviour.

In QuestionPKActivity, the opponent's average is computed before the answer request with `ScoreCalculator.calcAverageTestScore(questionBeanList, opponentBean.questions)` and stored in `score`. The user's own score is computed inline as `calcAverageScore(questionBeanList)` when calling `QuestionPKGradeActivity.start`. With `start` taking `grade1, grade2` and a variable named only `score`, a reader has to work out which slot is the opponent. The grade screen's `grade1 >= grade2` check, which treats ties as a win, has the same problem. I'll rename the local to `opponentScore`, rename the start parameters and lazy properties to `myGrade`/`opponentGrade`, and update the tie comment.

I'm leaving the extra keys `intent_grade1` and `intent_grade2` as they are. Renaming them would gain little for readability and could break anything else that puts or reads those extras. That still needs a look across the project. The argument order and the fallback to 0 (a tie) stay the same, so behaviour is unchanged. A test could pin down that a higher opponent score selects `learn_exercise_pk_grade_2` and that equal scores select `learn_exercise_pk_grade_1`.